The new-chat, video-chats, create-group and profile screens drawn from this file still use the older chat-list components and view-model calls, which no longer match what the view models and shared UI now offer. The video-chats tab should show the online contacts, recent calls and all contacts, use the shared audio/video choice sheet for a picked contact, and start a call by the contact's user id. The profile header should show the user's nickname. Group search and add-by-address should go through the current search, selection and contact-request actions, and add-by-address should report its outcome to the user.

Right now `ScreenContentLambda` renders several screens from one class. Each branch pulls its state out of loosely typed fields and casts it. The video-chats body casts the contact and session lists to `State<List<Any?>>` and the selection to `MutableState<SearchResultsValue?>`. It picks between `ChatScreenResults`, `ChatScreenEmpty` and `ChatScreenContent` from the `app.ui.newchat` package, and it hands the whole selected value to `onStartCall`. Elsewhere the group-creation search calls `vm.onQueryChange` and `vm.toggleUser`. The add-by-address field forwards every keystroke to `viewModel.onQueryChange`, and its search button calls `viewModel.search(context, ...)`. The profile header builds its avatar fallback and its "joined" line from `username`.

The view models and the shared UI have moved on, so this file drifts from both. The video-chats screen now supplies typed lists: call history as `Call`, online contacts and contacts as `User`. Its `onStartCall` takes `(String, Boolean)`, a user id plus a video flag. `videoChatLists` expects exactly that order: history, online, contacts, then a select callback. The casts should say `List<Call>` and `List<User>` rather than `Any?`, though being unchecked they still let a mismatch through the cast and it shows up deep inside a list. `SearchResultsValue` is now only an alias for `User`, and `SearchResultsList` just forwards to `CallChoiceSheet`. I'll call `CallChoiceSheet` directly and drop both the alias and the newchat imports. `CallList` and `EmptyChatScreen` come from `ui.videochats`, and I still need to check that `CallList` takes a `List<User>` and a `(User) -> Unit`.

I could keep going through the `SearchResultsList` wrapper, but it adds a layer with a different parameter order. The wrapper takes voice, video, dismiss. `CallChoiceSheet`'s second positional parameter is `onVideoCall`. With three same-typed lambdas, passing them by position would silently swap audio and video. So I'll pass `onAudioCall`, `onVideoCall` and `onDismiss` by name. Audio sends `false` and video sends `true`, each with `selected.id`. The selection is cleared after the callback, so if the callback throws, the sheet stays open. That ordering does not change.

For the other screens the change is mostly renaming to the current view-model API: `setSearchQuery` and `toggleUserSelection` for group creation. Add-by-address changes in behaviour. The text now lives only in the local `queryState`. Typing only calls `clearAddByAddressError`, so a stale error disappears as soon as the user edits. The button calls `sendContactRequestByAddress(queryState.value)`, and its result callback is wrapped in `ToastOnResult(context, primaryText, secondaryText, queryState, 1)`. What the trailing `1` selects is unclear to me, and I'll check it in `ToastOnResult` rather than assume. The profile switches to `nickname` and keeps the same fallbacks. A null user still gives "??", a one-letter nickname gives one letter, and a missing user still leaves a bare "@" in the joined line.

The branching in the video-chats body stays as it is. A non-empty query always shows the filtered contacts. The empty view appears only when both the history and online lists are empty. Otherwise the sectioned lists show. The overlay is drawn over whichever body is showing. Because the casts are unchecked, every caller that builds this lambda for the video-chats kind must pass `Call` and `User` states and an id-based `onStartCall`. That probably means the video-chats screen content and the main screen's tab, and they need a look.

A test should pin down these points:
- Picking a contact and choosing audio calls `onStartCall(id, false)` and choosing video calls `onStartCall(id, true)`, with the selection cleared in both cases.
- Dismissing clears the selection without calling anything.
- The empty view shows only when the query is empty and both lists are empty.
- The avatar fallback reads "??" for a missing user and the uppercased first two characters of the nickname otherwise.
- Typing in add-by-address clears the error without starting a request.